StartedTestWarmUpActivity still imports the old api and util packages. The networking client and callback now live in the controller package, and date helpers live in utils. Until it points at the current locations, the warm-up screen does not compile alongside the rest of the app.

Right now this activity imports ApiCallback and ApiClient from the api package and DateUtils from util. It passes an anonymous ApiCallback to ApiClient.getInstance().getWarmUpSubject and parses a Subject from the "subject" field in onSuccess. The project has consolidated networking under the controller package, where the callback type is called JsonCallback, and it has moved helpers into utils. Its sibling screens, such as the warm-end activity, are being updated the same way.

The fix is to repoint the three imports and change the anonymous class to JsonCallback. The onSuccess(JSONObject) override keeps its signature, so the body stays as it is. I am not adding a compatibility alias under the old package names, because every caller is moving together. I still need to check that nothing else in the project references api.ApiCallback or util.DateUtils, and that JsonCallback's other abstract methods match what this class overrides. A compiling build is the real test here.